The about-me screen works, but parts of its Kotlin code are hard to read and carry noise. One function parameter is named with a backticked keyword. Some local names say nothing useful, such as dimen1 and dimen2, or are misleading, like a connectivity manager held in a variable called networkType. There are unchecked casts and needless spread-of-array calls, a nullable var that is assigned once, and a hard-coded 160 for the baseline screen density. The wanted outcome is cleaner, self-describing code that behaves exactly the same for the feedback submission, the device info string and the network type reporting.

I'm cleaning up ActivityAboutMe without changing behaviour. The code works today, but reading it means stopping at several spots. The feedback path calls httpExecutor.execute with a spread of arrayOf around two strings. FeedbackTask.doInBackground then casts its vararg args to Array<String> and spreads them into submitFeedback. The args parameter is already typed as vararg String, so inside the function it is already an Array<out String>. The cast is noise, and it probably draws an unchecked-cast warning. The caller can pass the formatted name-and-connection string and the content directly as two varargs, and the callee can spread args as they are. Either way the same two strings arrive in the same order.

In the dialog constructor there is a var dialogWindow and a nullable var lp that starts as null and is later set to the window's attributes and written straight back. Nothing else uses lp. I'll make dialogWindow a val and fold the get-and-set into one call. I'm keeping the setAttributes call itself rather than deleting it, because dropping it might change when the window picks up layout updates. The point here is readability, not guessing at side effects.

The screen-size calculation names its two parts dimen1 and dimen2, even though the comment above already explains them as the diagonal in pixels and 160 times density. I'll call them diagonalPixels and pixelsPerInch. The literal 160 becomes DisplayMetrics.DENSITY_DEFAULT, which is 160, and that needs an import of android.util.DisplayMetrics. The formatted string keeps its "%1$dx%2$d Pixel %3$.2f xdip %4$.1f inch" pattern and the same float division, so the Scream value does not change. The "Scream" spelling stays in the output key too. Renaming it would change what gets sent, and that is not my call here.

The capitalize helper takes a parameter named with a backticked `is`. It is legal Kotlin but awkward, so I'm renaming it to text. The body stays as it is, including the null or empty check returning "", the Character.isUpperCase test, and the stray semicolons. Its callers pass it positionally, as far as I can tell, so the rename of the parameter should not break them. Still, a quick search for named-argument uses of capitalize is worth doing.

In the network-type helper, the mobile branch fetches the connectivity service again into a variable called networkType. That name suggests it holds a type string, when it holds a ConnectivityManager. I'll rename it to connectivity. I could reuse the already-obtained manager rather than fetching it a second time, but I'm leaving that alone. The change should stay a pure rename, and the second getActiveNetworkInfo call keeps the current behaviour for the subtype name, including a possible null active network.

There is no new logic to test, so what matters is pinning down that nothing moved. A test should check that capitalize gives "" for null and for the empty string, leaves an already-capitalized word unchanged, and uppercases only the first character otherwise. One check on the diagonal arithmetic would help too: a 1080×1920 screen at density 3.0 should report about 4.6 inch, as the comment says. Beyond that, the feedback task should still receive exactly the two strings in order, which compiling and one manual submission should confirm.